The step-count polling loop in the sport main screen can keep running after the fragment is destroyed. If a reply from the service comes in late, it schedules the next request again. Once the fragment is torn down, polling should stop for good, and no UI updates or requests should follow.

Right now handleMessage drives the loop. A reply (what 1) updates the UI and posts a what 2 message 500 ms later, and that message sends the next request (0). onDestroy unbinds the service and calls delayHandler.removeCallbacksAndMessages(null), but that only clears what is already queued. A reply still on its way from the service, probably delivered through a Messenger whose handler uses this callback, can arrive after onDestroy. It then posts a fresh what 2 on delayHandler and restarts the loop against a dead fragment and an unbound connection.

I'll add a destroyed flag. onDestroy sets it before clearing the queue, and handleMessage checks it first and returns false. This cuts every path through the callback, whatever queue the message came from. Nulling out delayHandler instead would mean null checks everywhere and a risk of crashes. The class comment needs rewording to match. A test should destroy the fragment, then deliver a what 1 reply, and check that nothing is scheduled and no request goes out.